The amount row on the voice record form has a photo button, but a photo picked there does not end up attached to the entry. A user should be able to pick a photo beside the amount, save the entry, and see that photo again when editing it.

Right now onCreate inflates act_record_voice_activity through DataBindingUtil.setContentView before RecordVoiceViewModel2 exists. The NumericInfoItemView with id numeric is created during that inflation and gets its own NumericInfoItemViewModel through scanForActivity, but nothing ever connects it to the activity's amount data. So a photo picked in that row probably never reaches what gets saved with the entry. I'll create the view model first, inflate after that, and then pass viewModel.amountBean to the numeric view through setViewtype. This is probably the least invasive option. Wiring it through a layout attribute would mean changing the generated binding more than I want.

The row binding also has to react to the record's image: its dirty bit 0x4 should follow BR.imageUri instead of BR.icon, and the view should set its presenter with setNumericPresenter. A Robolectric test should open the form and enter an amount. Before any pick, it checks that the photo button shows no bitmap. Then it picks a file through the gallery chooser, saves, and reopens the entry for editing, and the button should now show a BitmapDrawable.